The UI dialogs are being reorganised: the dialog that turns a consist into a service is being renamed to match its purpose, and the message box's confirmation entry point is being unified. The train command bar still uses the old names and calls, so it must be brought in line. Otherwise it breaks, and the transform and coupling-confirmation buttons stop working.

In TrainCommandBar, pressing the transform button builds a TransformDialog when the train has no service. It places the dialog 100 units above the component's bounds and calls display(). If the train already has a service, it calls TrainUtil.transformToConsist. The coupling path builds a message naming both consists and passes it, along with a ConfirmCoupling callback, to MessageBox.showWithCallback. The dialog class is now ServiceSelectDialog, which opens with open(). MessageBox takes a callback through a show overload. So this file needs to switch to those names, and nothing more.

I keep the behaviour as it is. The positioning offset, the null-service check and the transformToConsist branch stay untouched. The confirmation text stays byte-for-byte the same. I rename the type and the import rather than adding a wrapper, because a shim under the old names would leave two ways to do one thing. Other callers of TransformDialog or showWithCallback probably exist elsewhere and still need a look. I should also check that a two-argument MessageBox.show does not clash with an existing overload. A test should pin down that a press on a train with no service opens the selection dialog at that position, and that coupling shows the same message and still fires ConfirmCoupling on confirm.